The ad helper's counter accessors and the preloaded-slot field have names that do not say what they hold. getMandateCount and getMalaysiaCount actually return today's show count and today's click count for a slot. sampleSlot actually records which slot the ready ad was preloaded for. Every activity that gates interstitials has to know this to read its conditions. I want the helper to use descriptive names, and I want every caller, including this activity, to read naturally. The gating behaviour must stay exactly the same.

In this activity, every place that decides whether to load, preload or show an interstitial uses the same gate. It builds a dhcp from settings.removable21 or settings.removable22 and then checks four things. The first is AdManager.getMandateCount for the key, which must be under dailyShowLimit. The second is AdManager.getMalaysiaCount, which must be under dailyClickLimit. The third is the "jake" long, which must still be below 1, and the fourth is the "waseem" flag, which must be true. The later block also compares AdManager.sampleSlot to shownKey. If a ready ad belongs to a different slot, it destroys that ad and preloads for shownKey.

The names give no hint of meaning. Reading AdManager, getMandateCount builds a key of "mandates" plus the current date with separators stripped plus the tag, so it is a per-day show counter. getMalaysiaCount uses the same scheme under "malaysia". Per its comment, that counter rises on clicks, on leaving the app and on Unity finish events, so treating it as a click count is a fair reading. sampleSlot is compared against a slot right after isAdReady, so it records which slot the preloaded ad is for. I'm renaming them to getDailyShowCount, getDailyClickCount and preloadedSlot.

I'm renaming only the Java identifiers, not the preference key prefixes "mandates" and "malaysia". Changing those stored strings would reset every user's counts and could let a day's limits be exceeded. The limits themselves are meant to hold. Keeping the keys means stored data keeps working. The comparisons, their left-to-right short-circuit order, and the literals and defaults for "jake" and "waseem" all stay exactly as they are. In the folds activity the "jake" check also reads prefs.getLong("jake", 0), and it is the same gate and needs the same renames.

Because the method and the field are public static, the rename has to go through every caller at once or the build breaks. Those callers are this activity's four gates and its slot check, plus the gates in folds and its adCounterKey checks. I still need to look at whether any other activity or a reflective or string-based reference touches these names. While in AdManager, I'll make some small cleanups. The Long.valueOf wrapping around prefs.getLong is redundant, and so is the self-assignment of the ratio field, which can be dropped with the field. loadAndShow's whaleId parameter will become whaleMillis to match the dhcp field that callers pass in.

There are a few edge cases to keep intact. An absent key still reads as 0, so a fresh day starts under the limits. The slot check still calls equals on preloadedSlot, so any null-handling risk there is unchanged, neither fixed nor worsened. This rename makes no claim about that and does not address it. The call to shouldShowAd stays inside the gate, where it was, so its timing logic is reached under the same conditions.

A test should pin down the behaviour. With today's "mandates" value for a tag set just below dailyShowLimit, getDailyShowCount should return exactly that number and the gate should pass. At the limit, the gate should fail. The same applies to "malaysia" and getDailyClickCount against dailyClickLimit. With preloadedSlot set to a different slot and an ad ready, the destroy-and-preload path should run. With the matching slot, it should not.